The warehouse selection screen does not line up with the helper calls the other select screens rely on. Its failure and error messages go through a different handler call than the owner, supplier and item pickers. Its warehouse-type spinner is filled through a different controller call. The five-column size list for the grid is applied as a divider height instead of as column widths. The screen should show messages, fill the type filter and lay out its columns the same way its sibling pickers do.

Right now the query callback has two paths. On a failed result it shows the message through `baseHandler.showMessage`, still replaces `EntityTask` with the returned task, rebinds and hides the progress bar. On `onError` it shows the message the same way and leaves `EntityTask` alone. `cklxSpinner` is bound from `DDL_WAREHOUSE_TYPE` via `Controller.bindSpinner`, showing `TSD_NA`, keeping `TSD_VAL`, with the true flag and `EmptySentinel`. The grid passes `TileSizes.getTileSizes5c(this, 5)` to `setDividerHeight`. That name suggests one size per column, so it probably belongs in a per-column width setter, not a divider setting.

The sibling pickers are moving to `sendRemind`/`sendError` on the handler and `bindSpinnerQuery` on the controller. I'll switch this screen to `sendRemind` and `bindSpinnerQuery` too, and hand the size list to `setColumnWidths`. I'll keep every argument as it is: same dictionary, same display and value columns, same flag, same sentinel. I'm choosing `sendRemind` over `sendError` because this screen already used the plain-message variant, like the owner picker, while the supplier and item pickers use the error variant. The control flow around the messages stays as it is: the failure path still adopts the returned task and rebinds, and the error path still keeps the old one.

Still to check: `setColumnWidths` should accept exactly what `getTileSizes5c` returns, and its count should match the column titles. The grid's other setter calls probably need the same review the supplier picker is getting. A test should pin down that the type spinner holds the dictionary entries plus the empty entry, that both callback paths show their message, and that the columns take the computed widths.